Two coupon product tests are timing-dependent and can flake. The guest login test presses the coupon button once its label reads "Take coupon", but the product list may not have loaded yet. The collect-then-products test delays the collect reply by a fixed sleep that is shorter than the test's own wait. Its correctness then depends on the main looper not running in between. Both tests should check the intended ordering deterministically, without relying on sleeps racing each other.

In guestLogsInFirst I wait only for action(page) to be shown with the text "Take coupon", then click it. The page also loads its products, and that request can still be in flight when the click happens. That probably lets the later text checks and the member state interleave with a late product load. I want the wait to also require "Linen Shirt" in screenTexts(page), so the click happens on a fully loaded page.

The second test wraps the Collect route so it records "collect", sleeps 800 ms, and then answers. It also wraps SalePageList to record "products". The test then sleeps 1 200 ms and asserts that only "collect" was called. That works only because the main looper is idle during Thread.sleep, so the collect answer sits queued. The server itself has already replied by then, so the check leans on looper behaviour rather than on the reply being truly held. I replace the fixed 800 ms delay with a CountDownLatch that the route awaits, capped at 5 seconds so a broken test can't hang. The 1 200 ms sleep stays, but now it only means "a products request sent alongside collect would have arrived by now".

After asserting that calls equals just "collect", I count the latch down. Then the existing idleUntil checks that the spend-threshold text and all three product names appear, and the assertEquals after it checks that each name appears exactly once. The test still pins down that products are requested only after collect completes, and that the list isn't duplicated.